The history-version button in the chapter editors still opens the old list screen, ListHistoryChapterActivity, not the newer history screen. Users should land on the current history page for every chapter editor, so the versions listed and restored behave the same everywhere.

Right now the history click handler in ManageNewChapterActivity builds an Intent for com.app.activity.write.chapter.ListHistoryChapterActivity. It passes the chapter JSON as a flat string under "ChapterFragment.CHAPTER_KEY", plus IS_DRAFT from novel.isPersonalNovel(). The history screen I want to open is HistoryChapterActivity. It probably reads the chapter from a bundle under "CHAPTER" with the JSON stored at "PARAMS_KEY", so I need to check how it reads its extras. I'll switch the target class and wrap the JSON with BundleUtils.getInstance().put("PARAMS_KEY", chapterJson). IS_DRAFT stays as it is. The same switch has to happen in ManageChapterActivity and ManagePublishedChapterActivity, or the editors will diverge.

The existing try/catch still covers problems while building the intent. A null chapter skips the logging, but the JSON is still built and sent. A Robolectric test should click ll_history, open the next started activity as HistoryChapterActivity, check that the seeded versions are listed, and check that restoring one comes back into the editor.